PlaylistMenu still reaches into audio player and collection fields that are being reorganised. It reads a collection's tracks through `items.values` and the editing session through `session`. It should follow the new structure, so that deleting a playlist's downloads and fetching the session keep working.

When a playlist is deleted, PlaylistMenu walks every track in the collection and asks the AudioDownloader to delete each downloaded file. This happens before the database row goes, so no track files are left behind. Today it gets those tracks from `audioCollection.items.values`. `getSession()` returns `app.getAudioPlayer().session`. Other files are probably moving the collection's track storage behind `queue` with a `getValues()` accessor, and renaming the player's editing session to `playlistEditor`, so these two places have to follow.

I keep the logic as it is: I only change where the track list and the session come from. The copy through `ListUtils.toList` stays, so deleting files never iterates the live collection directly. The return type `q_2` stays, though it is unclear what that type is. I still need to check that `queue.getValues()` returns the same complete set of tracks as `items.values` did. If it holds only a playable subset, some downloads would survive the deletion. A test should delete a playlist with several downloaded tracks and confirm that no files remain afterwards.